The minute-repeating alarm that HomeActivity.enablealarm(Context) and MainActivity.enablealarm(Context) schedule never reaches Notification_Service, so its follow-up alarm is never set and notifications stop. When the alarm fires, Notification_Service should receive it, from either screen.

Both static enablealarm(Context) methods wrap an Intent for Notification_Service in PendingIntent.getService with request code 0. The HomeActivity overload already uses a broadcast PendingIntent with request code 1, so Notification_Service is probably a receiver, not a Service. A service PendingIntent aimed at it delivers nothing. The existing test misses this because it only checks that a 60 * 1000L interval was registered and that nothing else is queued, and never fires the alarm. I could turn Notification_Service into a Service instead, but the other overload already treats it as a broadcast target. So I'll switch both methods to PendingIntent.getBroadcast. I'll keep request code 0 so they stay apart from the code-1 PendingIntent, and update the javadoc on both.

The test should run both entry points the same way. After each call it should check the repeating alarm's interval and that nothing else is queued. Then it should send the operation and idle the main looper. Finally it should assert that a new alarm with triggerAtTime 60 * 1000L was scheduled, which shows the receiver actually ran and re-armed its one-shot alarm.